In the index preview plugin, the local variable that holds the matched multi-aspect key is misspelled as "mulasespect". It reads like a typo of the value variable "mulaspect", which makes the lookup logic confusing. Rename it clearly so maintainers can tell the key from the value, with no change in behaviour.

The code reads the "mulaspectMap" custom parameter as a JSONObject. It walks the entries to find the one whose value equals `mulaspect` and stores that entry's key in a local named `mulasespect`. If no key is found it returns early. Otherwise it uses the key to fetch the index ids from the "mulIndexMap" parameter and returns them to the parent view. The name `mulasespect` differs from `mulaspect` by one extra fragment, so a reader can easily take one for the other. Yet one is the serialized value and the other is the map key. That near-collision is the whole problem.

I'll rename the local to `mulaspectKey`, which says what it holds. It is used at four points: the declaration, the assignment in the loop, the null check, and the `mulIndexMapJson.get` lookup. All four must change together. The variable is local, so nothing outside the method is affected. This is a pure rename, so logic and null handling stay the same. The only check needed is that the file still compiles and that the preview still returns the same index ids.